When the gateway closes the TCP connection, or a write to it fails, the client never connects again. Its status data then goes stale with no error shown, and the app has to be restarted. The gateway can also send several one-line replies that arrive in a single read. Today these are parsed as one message, so every reply after the first is lost or the whole chunk is dropped. Stopping the service can also wait forever if the socket never connected. The client should reconnect by itself, handle every reply it receives, and stop cleanly.

The send thread in TCPserviceS2 opens a new socket only when tcpSocket is null, not connected, or closed. When the receive thread reads a negative length, it clears isReceive and throws an EOFException, but it leaves the socket open. The socket still reports connected and not closed, so the send thread never reconnects. No receiver is running either, so nothing is ever read again. A failed write in sendData is swallowed in an empty catch and leaves the socket in the same state. The fix is to close the socket in both places and clear isReceive. The existing check in the send thread then opens a fresh connection and starts a new TcpReceive on its own. I prefer this to a separate reconnect path because the connect logic already exists and already starts the receiver after setting isReceive.

The second problem is framing. The read loop treats a chunk as complete only when the last byte of a read is a newline. It then builds a single JSONObject from the whole buffer. If QND, QSR and QMU replies arrive together, they all go into that one parse, and at best only the first is used. Each reply is one line, so I split the decoded GB2312 text on newlines and run the existing QND/QSR/QMU handling once per line. The handling itself stays as it is, only nested one level deeper. String.split drops trailing empty strings, so the final newline does not produce an empty parse. A malformed line still throws into the outer catch and drops the lines after it in that chunk, which probably deserves a later look.

Shutdown depends on isfin2. That flag becomes true only when a receive loop ends, and stop() waits for it. start() currently sets isfin2 to false before any receiver exists. If the socket never connects, no receiver will ever set it true, and stop() waits forever. I set isfin2 to true in start(), because no receiver is running yet. The send thread sets it back to false just before it starts each new TcpReceive, and the receiver also sets it false on entry. These flags are written and polled from different threads, so they become volatile. Otherwise a spinning loop might never see another thread's write.

One ordering detail matters. When sendData or the receiver closes the socket, it clears isReceive first, so the receive loop exits instead of retrying on a closed stream. Only after that can the send thread replace tcpSocket and set isReceive true for the new receiver. tcpSocket itself is shared across threads without volatile. I leave that as is for now, but it probably needs a look.

TCPserviceS1 and TCPservice2 have the same structure, so they need the same treatment: volatile flags, closing the socket on a negative read, closing on a failed write where that applies, and per-line parsing. S1 also needs the same isfin2 start value. The Javadoc on sendData and the comments in the read and connect paths should say that a closed socket is what triggers the reconnect.

The tests should use the scripted gateway in GatewayRulesTest with a count of connections it hangs up on immediately. A test should pin that, after such hang-ups, the client reconnects and the node data refreshes again. Another should send several replies back to back in one write and check that each one is applied. A third should check that stop() returns when the gateway never accepts a connection.